The Retrofit Gson converter factory in com.elnelin.ichong.api.convert is written against single-letter types (f, v, ab, ad) and one-letter method calls whose meaning is unclear. Callers that build the API client can't hand it an ordinary Gson instance, and the JSON-to-body plumbing is hard to read or maintain. The factory should accept and work with the standard Gson and OkHttp types. Its behaviour must stay the same: it rejects a null parser at setup and accepts every type.

Right now `GsonConverterFactory.create` takes an `f` and throws `NullPointerException` when it is null. `responseBodyConverter` returns `Converter<ad, ?>` and `requestBodyConverter` returns `Converter<?, ab>`. Each looks up a `v<?>` adapter through `gson.a(com.elnelin.ichong.utils.common.b.c.a_2.a(type))` and hands the parser and adapter to the response or request converter. From how they are used, `f` is probably the JSON parser, `v` a type adapter, `a_2.a(type)` a type-token lookup, and `ab`/`ad` the HTTP request and response bodies. None of that is readable from the names. It also keeps this package out of step with code like `ImageChooseActivity`, which is moving to `TypeToken` and `fromJson`.

I will switch the factory to `Gson`, `TypeAdapter`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`, and get adapters with `gson.getAdapter(TypeToken.get(type))`. I could leave the aliases and wrap them, but that keeps the unclear layer and gains nothing. `GsonResponseBodyConverter` and `GsonRequestBodyConverter` have to change in step, because their constructors take the parser and adapter types directly. The response converter moves to `newJsonReader` and `read`, and still closes the body in `finally`. The request converter moves to `newJsonWriter`, `write`, an `okio.Buffer`, and `MediaType.get("application/json; charset=UTF-8")`. Whatever calls `create` when the API client is built probably passes the old parser type, so that call site needs a look too.

I keep the null check, the comments about Retrofit caching the converter per method, and the requirement that Scalars be registered ahead of this factory. A test should pin down four things: `create(null)` throws, a request body round-trips through the response converter, the request content type is the UTF-8 JSON one, and the response body is closed even when parsing fails.